The timeline's selection tracker is built from classes with unclear names, so nobody can tell which builder, storage strategy or selection predicate it uses. It should be set up through the public selection library API and behave as before, with long keys and every item selectable.

In the fragment, the selection tracker builder is an i1.l0_2.a_2 that takes an i1.m0_2.a_2 as its storage argument, and i1.g0_2 is assigned to the builder's f field as the selection predicate. I read these as SelectionTracker.Builder, long-key storage and a select-anything predicate. That reading needs a check: the keys come from AdapterKeyProvider, and I need to confirm its key type is Long so that StorageStrategy.createLongStorage() matches it.

I will name SelectionTracker.Builder, StorageStrategy.createLongStorage() and SelectionPredicates.createSelectAnything() directly rather than wrapping the unclear classes behind local helpers. Wrappers would only move the unclear names somewhere else. I am leaving the f field, the a() build call and the i() observer registration untouched to keep the change narrow. LandingPageFragment and CallLogFragment build trackers the same way, so their predicates change too. CallLogFragment's storage argument, m0_2.a_2, stays for now. A test should confirm that selecting items still notifies SelectionObserver and that the selection survives a save and restore of state.